Assertion checks across the codebase call through several differently named helper classes that do the same job: AssertSupport, Assertions2, Assertions4, Checks, ParameterAssertions, ValueAssertions and probably more. Readers can't tell whether these differ, imports drift, and one file even imports the helper from another package. BindableController is one of the files still on AssertSupport. All checks should go through one consistently named assertion helper, so that a reader meets a single name. Behaviour must not change: the same conditions are checked at the same points, and only when assertions are enabled.

BindableController guards its lifecycle with assert statements that call AssertSupport.check. The constructor checks that the context holds no controller yet, that isReady() holds and that service is non-null. dispose checks that the controller is registered with its context, is not already disposed and is ready. attach checks readiness and that no listener is set before its context guard. runWhenAttached, refreshAt, refreshItem, transform and transformAll each assert readiness, activity or a non-null argument. All of these sit behind the Java assert keyword, so they only run when assertions are enabled.

The problem is naming, not logic. The same "check a boolean" helper appears under many names in the other files I am touching: Assertions2.check, Assertions4.isTrue and Assertions4.check, Checks.check, ParameterAssertions.check, ValueAssertions.check and AssertSupport.check. Sometimes it is imported from com.drarovan.transport.prefs, sometimes it comes from the unnamed package. I am settling on one name, Assertions, and keeping each call's method as it is. Call sites that use isTrue keep isTrue and those using check keep check. I am not folding the two methods together in this pass, because that is a separate question and would widen the change.

In this file the change is purely mechanical. Every AssertSupport.check becomes Assertions.check with the same argument expression, and nothing else moves. The control flow stays as it is: the attach early return when the context's controller is no longer this, the disposed flag set before onDetach, and the context cleared before onDispose. I need to confirm that Assertions resolves here. It should either share the package or be imported. If there is an AssertSupport import outside the hunks, it has to go or be replaced, or the file will keep a dangling or unused import. ConfiguredDevice shows the pattern: its AssertSupport import is dropped and it relies on Assertions being in the unnamed package.

I also need to confirm that Assertions exposes a static boolean check(boolean) accessible from this package. The ConfiguredDevice call passes device.getSettings(), which may not be a boolean, so there may be an overload. That still needs a look but does not affect this file, where every argument is a boolean expression. The other old helper classes may become unused once every caller moves, and whether to delete them is worth checking across the project.

Because behaviour is unchanged, tests should confirm that it is. With assertions enabled, constructing a second controller on the same context should still throw AssertionError. So should calling dispose twice, and calling runWhenAttached with a null runnable. A normal construct, attach and dispose sequence should still pass. With assertions disabled none of these checks should fire, and a build of the whole project should show no unresolved references to the old helper names.